Calls to MmApplication's showToast pass a bare 1 as the duration. A reader has to guess whether that means a long toast or something else. Callers should state the intended duration by its Android name, so the intent is plain and stays consistent wherever toasts are raised.

In HosWebsiteFragment, the branch with no hospital guide calls showToast("暂无医院攻略,敬请期待", 1). The same literal 1 shows up in the registration and reservation confirm fragments, the search fragments, the city callbacks, AuthFragment and PaymentFragment. On Android, 1 is the value of Toast.LENGTH_LONG, so each call is probably meant to show a long toast. Nothing at the call site says so. I want to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in each file. That keeps the value passed exactly the same, so behaviour should not change.

I considered adding a named constant or a showLongToast helper on MmApplication. Using the platform constant is simpler and reads the same in every file. I still need to check how showToast handles the second argument, in case it maps its own codes and not Toast durations. There is no real logic to test here. A build, plus one check that the toast still appears and stays up just as long, should be enough.